The TabManager builds and loads the arena tab up front, together with the car and human tabs. This costs startup time and memory even when the player never opens the arena. The arena tab should only be built once the player actually opens it, and then kept for later visits.

Right now the TabManager constructor creates CarTabScene, ArenaTabScene and HumanTabScene, and calls loadAndCreate on each. The upgrade tab is already built when it is selected. So the arena scene's loading work is paid at construction whether or not the arena tab is ever opened. I want arena loading deferred but not repeated. Rebuilding it each time like the upgrade tab would redo the loading on every switch, and I don't want that.

So I'll drop the eager creation and, in the ARENA_TAB case, build and loadAndCreate arenaTabScene only if the field is still null. After that it is reused. I also need to update the constructor comment to describe this. Anything else that touches arenaTabScene before the arena tab is first selected would now see null. Disposal, resize or render paths probably do this, and they still need a look. A test should check that the arena scene is not created until ARENA_TAB is selected, and that selecting it twice reuses the same instance.